In VideoExoRender, the field that holds the PrepareDataSourceTask is named startupTimeout. The name suggests a timer that raises a startup-timeout error, but the object schedules or drops a full prepare of the current queue. The doc comment has to warn readers of this. The mismatch is easy to misread in the codec-error retry path, where a separate startup-timeout check is also scheduled next to it. I want the field named for what it does and its comment cleaned up. This is a pure rename with no change in behaviour.

Right now the PrepareDataSourceTask instance is stored in a field called startupTimeout. Its Javadoc opens with "Despite its name" to explain that cancel() or a post on it schedules or drops a full prepareFrom() of the current queue. It is used in three places. Release cancels it. The codec-error branch cancels it and posts it again with a 100 ms delay, which is how the retry happens. The same branch then calls scheduleStartupTimeout() when the first frame has not rendered. prepareDataSource cancels it and then either posts it right away or delays it by minPrepareIntervalMs minus the time elapsed since lastReleaseTimeMs. That elapsed time is clamped at zero. The codec-error branch is the confusing spot: "startupTimeout.postDelayed(100)" sits right beside a real startup-timeout scheduler, so a reader can easily believe two timeouts are being set.

The fix is a rename to prepareTask, plus dropping the "Despite its name" apology from the comment. I keep the sentence saying it is not a timer that raises a timeout error, because scheduleStartupTimeout still exists nearby. I considered leaving the name alone and adding more comments at each call site. That only spreads the workaround around, while a rename fixes the cause.

Nothing changes in behaviour: the same cancel, post and postDelayed calls happen with the same delays, in the same order. I need to check that no other reference to startupTimeout remains in the file, including the release path, the error handler and prepareDataSource. I also need to make sure the new name does not collide with an existing member or local. Since the field is private, nothing outside the class should be affected. Existing tests on prepare throttling and the codec retry should pass unchanged. A useful test would pin down that a codec error with the first frame not yet rendered reschedules a prepare after 100 ms and also schedules the startup timeout.